The user-system bridge code is full of bare string and number literals. Bundle and JSON keys such as "appparams" and "updateaddress" are typed out separately where a value is written and where it is read. The expected channel ID length and the error log tag are inline values as well. A typo on one side of a key pair would fail quietly at runtime. Key names should be defined once and shared by every producer and consumer, so the manager and the SDK implementations cannot drift apart.

Today UserSystemManager writes "appparams" into a Bundle in initSDK and reads it back with content.getString("appparams") when it handles kUserSystemNativeInit. The update path does the same with "updateaddress". The constructor checks mChannelID.length() != 6, and the default branch logs under the literal tag "Flamingo US Error". Nothing ties the writer to the reader except both people typing the same spelling. The class already implements UserSystemConfig, so that interface is the natural home for these names. Every implementor then picks them up without a qualifier.

I will add KEY_APP_PARAMS, KEY_UPDATE_ADDRESS, CHANNEL_ID_LENGTH and LOGE_TAG to the config and use them on both sides. I am choosing this over private constants inside the manager because UserSystem, the SDK-side implementation, also parses literal keys. Those are "appid", "appkey" and "seckey" from the app params JSON, plus "us_type", "name" and "tokenKey" in the login result. Those need the same treatment, so the key constants belong where both classes can see them.

The values must not change. The JSON and login-result keys probably cross into native code, so only the Java spelling moves. The exception message still says the length should be 6, so CHANNEL_ID_LENGTH has to be 6 or the message goes stale. While I am in UserSystem, the Toast calls pass a raw 0 for duration, and Toast.LENGTH_SHORT states the same thing by name. A test should round-trip initSDK and update through the handler and confirm the payload arrives intact. It should also check that a channel ID whose length is not 6 still throws.